The organization mapper passes field names that no longer match the domain and JSON models. Address, member and permission fields are named differently on each side. I want it to use the current model names so organizations, their members and their permissions map cleanly from remote data again.

Right now the organization mapper builds the domain address with streetAddress1 and streetAddress2. It sets the organization's type and each member's nickname and type, and it wraps each permission under permissionName. The domain side is moving to street, additionalStreetInfo, memberType, nickName and permission. The request mappers already read address.street and nickName from the domain. So the two directions disagree, and this mapper probably no longer compiles against the renamed models. The profile entity mapper and the request mappers need the same alignment, for example settings becoming userSettings and the JSON address field becoming streetAddress1. Other callers of these models still need a look.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors on the models. Keeping two names for one field is exactly what produced the drift. The values stay the same: streetAddress1 feeds street, streetAddress2 feeds additionalStreetInfo, and the member type still comes from it.type. Null handling stays as it is, with organizationMember and members reached through safe calls. A test should map an organization JSON that has both street lines, a member with a nickname, and a permission. It should check that street, additionalStreetInfo, memberType, nickName and permission's type and title come through. It should also check that a missing membership leaves status and memberType null.